A custom-field row in the report template list can be bound before its item exists, so its title binding arrives as null. Today that crashes the binding instead of leaving the row alone. A null title should keep the title the row already has, and a test should cover it.

The `formViewTitle`/`formViewHint` binding adapter on `FormView` uses `requireAll = false`. Its `title` parameter is a non-null `String`, but data binding passes null when the bound expression is missing or still unresolved. That happens to the report template custom-field row before its item is set, so the call throws. The hint parameter already accepts null and falls back to an empty string. I will make the title nullable too, but a null title will skip the title setter rather than blank it, so the title from the layout or an earlier bind stays. Writing an empty title over a real one would be worse than leaving it.

For the test, I will inflate `ItemReportTemplateCustomFieldBinding` with the context from the existing `formView()` helper. I will call `executePendingBindings` without setting any item, then assert that `tv_title` still reads `FormView.TITLE`. That checks both that no exception is thrown and that the title is kept. I probably need to confirm that `FormView.TITLE` is the value the row starts with.